Callers keep reaching into the Database helper's writable SQLite handle to run their own updates and deletes, and the rename routine spells out its table names inline with a per-table skip check. Writes should go through one small entry point on the helper, and the set of data tables should be defined in one place, so statements stay uniform and easier to follow.

Today rename loops over an inline array of four table names: table_accounts, table_categories, table_movements and table_budgets. For each one it checks whether the column is "account" or the table is not table_accounts, then calls getWritableDatabase().execSQL with an Object[] of name, account and old. Other code, such as the category delete in ActivityEditCategories, calls getWritableDatabase().delete directly. I want one varargs method on the helper that runs a SQL statement with bound arguments. I also want the table list as a shared static array, so callers can write plain parameterized SQL without touching the SQLiteDatabase API.

With the tables in a fixed order and table_accounts first, the skip check becomes the loop's starting index. A category rename starts at 1, and an account rename starts at 0 and covers all four tables. That index trick only holds while table_accounts stays first in the array, so the order matters. The category delete in ActivityEditCategories has to switch to the new method, using a DELETE statement with the same account and category arguments. A test should show two things. Renaming an account updates every table. Renaming a category leaves table_accounts untouched and updates the other three.